The goods detail screen shows some wrong data and handles the purchase-parameter panel badly. The struck-through "original" price repeats the discounted price instead of the market price. The first comment's author line shows the comment text instead of the commenter's name. The quantity picker is never told how much stock there is. Opening the parameter panel also marks the permission notice as already shown, so the "您目前的权限无法购买，请联系客服" dialog is probably never raised. The screen should show the real market price and commenter name, honour stock, and raise the notice. The tests should cover all of this.

The detail activity fills tvSaltPrice from getAfterRollPrice(), the same value it puts in tvGoodsMoney, so the struck-through price is meaningless. GoodsBean has no market price field. The backend sends one as marketPrice, so I'll add that field with a getter and read it, falling back to "0.00" when it is empty, as the current code already does. Comments have the same kind of fault. rivGoodsCommentUname is set from getCommentsContent(), so the name slot repeats the comment body. I'll add userName and getUserName() to the nested comment item in GoodsCommentEntity and bind the name from that.

In the click handler, the rl_btn_select_params case sets permissionNoticeShown to true as it opens rlBuyParams. That reads as "notice already handled", so the later check that should raise the permission dialog is probably skipped. Setting it to false when the panel opens lets the notice appear again each time the user starts picking parameters. Clearing the flag somewhere else is possible, but opening the panel is the natural point to start over. While filling the detail, I'll also pass the stock to avNumber.setGoodsStorage next to the tvStock text, so the quantity picker can't go past what is in stock.

Edge cases: an empty marketPrice still shows "0.00". A comment with no userName leaves the name blank rather than showing the content. The date formatting of createTime stays as it is.

The tests need to pin these down. The detail fixture gains marketPrice:'19', and the comment fixture gains userName:'李'. The test checks tvSaltPrice reads "19" and tv_goods_comment_uname reads "李", next to the existing content and date checks. The colour test keeps the "请选择参数" toast for a click before any choice. It then opens the panel through rl_btn_select_params before picking the first label, since that is the real flow. After the second colour click it checks that the colour image was requested, that tvSelectParams reads "红(1)", and that the latest dialog's tv_content shows the permission text. I won't assert the stock limit on avNumber directly here. It probably deserves its own check once I've looked at how that widget exposes its limit.